The detail-level classes in the user_management detail_level package still depend on the old de.galberex.base types for argument checks, optionals and store persistence. StoreField is even imported from a deprecated subpackage. The network static mapping detail levels class is one of these classes. The media recorder, provisioning server and time range detail-level classes are in the same state. All of them should move to the de.galberex.pb equivalents so the package stops depending on the legacy base library. Stored detail levels must keep restoring exactly as before.

NetworkStaticMappingDetailLevels is an immutable holder for four detail levels: general, object, settings and replication. Today it uses de.galberex.base.Arguments for null checks, de.galberex.base.Optional for the result of DetailLevel.fromString, and Store, Store.Builder and StoreAddress to persist itself. Its private Values enum implements StoreField from de.galberex.base.deprecated, and each constant wraps a string key through StoreAddress.newInstance. The public surface includes the static restore(Store), the instance store(), Builder.restore(Store) and Builder.store(). All of these are typed against the base library.

The need is a library migration, not a behavioural fix. The de.galberex.pb package has counterparts with a Pb prefix: PbArguments, PbOptional, PbStore with its nested Builder, PbStoreAddress and PbStoreField. The sibling classes in this package (ProvisioningServerDetailLevels, TimeRangeDetailLevels, MediaRecorderDetailLevels) are being moved to the same set in the same way. I want this class to match them so the package is consistent. StoreField's deprecated location is a strong hint that base is on its way out.

I am doing a straight one-for-one type substitution and no deeper rework. I could wrap the new store behind an adapter, or keep base types at the public boundary and convert internally. Either would leave the deprecated dependency in place and add conversion code that every caller pays for. The class is small and its shape is the same as its siblings', so replacing the imports and type names keeps the logic identical. The store keys stay the literal strings "general", "object", "settings" and "replication". The order in restore also stays the same: general first, because setGeneral resets the other fields, then object, settings and replication, each applied only when fromString yields a present value. Absent or unparseable entries still leave LOW, so an empty store still restores to the default instance.

The main risk is the public signatures. restore(PbStore), store() returning PbStore, and the Builder equivalents change the types callers see. Every caller that passes a Store in, or consumes the returned Store, has to move to PbStore at the same time. The other changed files in this change probably include some of those callers, but I still need to search the project for uses of NetworkStaticMappingDetailLevels.restore and store(). I also need to check one assumption: that DetailLevel.fromString already returns PbOptional and that PbStore.getValue returns what fromString expects. If DetailLevel has not been migrated yet, this class will not compile. PbStore.Builder.setValue must also accept a DetailLevel the way the old builder did.

Data already persisted through the old Store has to remain readable. That holds only if PbStore reads the same on-disk or serialized representation. This is probably true if pb is a successor to base, but I should confirm it rather than assume it. Otherwise existing user settings would silently fall back to LOW.

Tests should pin down the round trip. A fully populated instance stored and restored through PbStore must be equal to the original. An empty PbStore must restore to the default. A store where only general is set must propagate that level to the other fields. A store with general plus a different object value must keep the object value. An unparseable entry must be ignored. Passing null to restore or to any setter must still be rejected by PbArguments.checkNotNull.